In the StarRocks SQL translator, filter and parameter values go into generated SQL without this dialect's literal escaping. That covers backslashes and quotes. Values should be escaped the same way the translator escapes its own literals, while `${...}` parameter placeholders are left as written so they still substitute correctly. The Hive, Impala and MySQL translators need the same behaviour.

StarRocksSqlTranslatorProvider already has a private static escapeLiteral that escapes values for StarRocks, backslashes included. It also already overrides per-dialect hooks such as getBooleanLegalValue. What it does not do is override getEscapeCharsFunction, so it probably falls back to whatever CommonSqlTranslatorProvider supplies. That default likely does not match StarRocks escaping, which still needs checking. I'll override the hook and return a lambda that reuses escapeLiteral. That way the escaping rule lives in one place instead of a second copy of the rules.

The edge case is parameter placeholders. A value that starts with "${" and ends with "}" must pass through untouched, or the substitution step would no longer recognise it. That check is a simple prefix/suffix test, so a literal value that happens to look like a placeholder is also left alone. Hive, Impala and MySQL get the identical override. A test should pin down that backslashes and quotes are escaped and that a `${name}` value comes out unchanged.